The billing utility screen fetches its localized labels (the no-bill message, the prepaid recharge labels, the pay button caption and the module title) through a database-helper method whose name, `s0`, says nothing about what it does. Other screens fetch the same kind of text through a differently named method. Readers cannot tell these are the same lookup, and mixed names make it easy to pick the wrong one. All screens, this one included, should fetch translated control text through one descriptively named lookup, with no change to what users see.

In this fragment, `performOperationWhenNoBillGenerated`, the branch taken when `GlobalAccess.getInstance().getPAYMENTCONFIG()` is not "1", and `setModuleName` all call `getDBNew().s0(key, getLanguageCode())`. The key comes from a string resource such as `R.string.Common_NoBillDataToDispaly` or `R.string.Billing_Utility_Recharge`, and the result goes straight into `setText`. The name `s0` is unclear. Elsewhere the same job is done through `getLabelText` (in the outage and billing history screens), so one concept has at least two names. I want a single method, `getControlText(key, languageCode)`, and every caller moved onto it.

I am renaming the call sites rather than adding a wrapper that forwards to `s0`. A forwarding alias would leave both names in use and keep the confusion alive. Changing every caller means anything I miss fails to compile, which is the check I want, and the rate-compare, outage and billing-history screens move in the same sweep. The arguments and the way the result is used stay the same here. So the labels, the visibility toggles on `tvNoBillGenerated`, `rlMainContentLayout`, `llBillingDueDate` and `rel_pdfview`, and `relPaymentExtension` being hidden all behave as before.

A test should check that, for a given language code, each label on this screen shows the same translated text as before. That covers the no-bill message, the last-recharge and remaining-balance labels and the recharge button caption when PAYMENTCONFIG is not "1", and the billing module title. A project-wide search for leftover `s0(` and `getLabelText(` callers is still needed. Any other method that changes name in the same helper also needs a look to confirm its meaning carries over unchanged.